The password screen's activities read its views from ErrorLayoutBinding through names the binding doesn't offer: a continue button, a password view, a title, a description and a forgot-password link. They need typed accessors under those names so the screen can be wired up without per-activity casts.

ErrorLayoutBinding is shared across several layouts. It holds its views in generic fields such as actionView, hostView, accessoryView, textView and secondaryTextView, and findNamedViews fills a few name-matched fields like titleText. The password screen, variant 0 of this layout, puts a Button in actionView, a PasswordView in hostView, and TextViews in accessoryView and secondaryTextView. Its activities ask for getContinueButton, getPasswordView, getTitleTextView, getTitle, getDescription and getForgotPasswordButton, and none of these exist yet.

I'll add thin final getters that cast the existing fields to the types the password screen expects. getTitle delegates to getTitleTextView, since both names are in use. I'm not adding more lookup-by-id fields, because the views are already held in the generic slots. One risk: on other variants these casts could throw ClassCastException if a slot holds a different view type. The getters are documented as valid only for variant 0. A test should inflate variant 0 and check that each getter returns the expected view, and that getTitle and getTitleTextView return the same view.